The home-screen activities that extend our shared speech activity each use different names for the same things: the pane-layout flag, the selected single-pane view, the hook that rebuilds the list and map fragments, the map-fragment factory, the search-menu helper and its menu item, and the two selection callbacks. The train-station screen is one of the inconsistent ones and no longer lines up with the common naming now used across the screens. It should use the same vocabulary as the other screens and keep its current behaviour. Then one reading of the base contract fits every screen, and the build stays consistent.

Today TrainStationHome overrides showFragments, reads dualPane to pick the layout and currentView to choose between map (1) and list (2) in one pane, and builds the map with StationMapFragment.buildParams(). It implements PoiListener through onPoiSelected, which stores the station in SimplePoi.getInstance().trainStations.selected and calls loadPoisAround with getLatLng(), and through onPoiClicked, which stores the pick and scrolls the list. On a fresh start onCreate resets SimplePoi, increments the tracker with 108 and calls refreshData. On a restore it calls showFragments. The search menu comes from createSearchMenu, and the autocomplete handler collapses searchMenuItem.

ChargingStationHome, WeatherHome and CamHome are being moved to one set of names: refreshContent, hasTwoPanes, viewMode, newInstance, onPoiLoaded and onResult. CamHome also switches to incrementServiceCount. The base class, the PoiListener interface, the map fragments and the POI type are probably renamed to match, so this screen has to follow or it won't compile. The old names say nothing about one concept. currentView, pendingFragment and viewMode all mean the same thing, and that makes the shared contract hard to follow.

So I rename everywhere in this file. The overridden hook becomes refreshContent, the flag hasTwoPanes, the view selector viewMode. Map creation uses StationMapFragment.newInstance() in the dual-pane branch, the single-pane case 1 and the map menu item. The callbacks become onPoiLoaded and onResult, and the autocomplete click handler now calls onResult. The coordinate accessor becomes getLocation(). The menu uses addSearchItem and collapses searchItem. The file header and the inline comments that name these identifiers get updated too, so they don't point at names that no longer exist. I could keep the old names as thin forwarding wrappers, but with the interface and base renamed they would only be dead aliases. A single consistent rename is cleaner.

One point needs care. refreshData and showFragments both collapse into refreshContent. onCreate then calls refreshContent in both branches, and the "Refresh data" menu item (case 6) calls it too. CamHome takes the same shape. In this class refreshContent is the fragment rebuild. Whatever refreshData did beyond that probably lives in the base class or the fragments, and I still need to check that a rebuilt list fragment reloads its stations and that the menu refresh still refetches data rather than just re-adding fragments. The fresh-start path keeps the reset and the tracker call with 108. I'm changing nothing about how fragments are removed before being added, which listeners are wired, or the menu ids.

Some things stay as they are and are worth keeping in mind. selectionListener is still set only in the dual-pane branch. onPoiLoaded still assumes detailsFragment exists. onResult still assumes listFragment is non-null. Any viewMode other than 1 or 2 still leaves the main container empty. onPoiLoaded still writes trainStations.selected twice. The rename doesn't touch any of these, and I'll leave them for separate work.

Tests should cover a few points. The activity compiles against the renamed base and interface. A fresh start and a restore both end with the expected fragments in place for two-pane and for one-pane layouts with viewMode 1 and 2. Picking a list item stores the station and moves the map through getLocation. Picking an autocomplete address routes through onResult, clears the field and collapses searchItem. Both menu swaps set viewMode before rebuilding, so that a restore rebuilds the same view.